The type returned by bindUntilDestroy() and getChatContext() is a local ChatContext wrapper, but it is imported from several different packages (lifecycle, chat, context, rxlifecycle). Call sites should hold the standard RxLifecycle binding type directly. Then login, chat header, block list, friends and other request code all agree on one type, and requests stay tied to the activity or fragment lifetime.

Today loginWithCredentials and authenticateUser each store the result of activity.bindUntilDestroy() in a ChatContext local, imported from lifecycle.ChatContext. That value is then passed on so results stop arriving after the activity is destroyed. Other callers use the same idea but import ChatContext from chat, context or rxlifecycle, so the name is not one consistent type. I am switching this file to com.trello.rxlifecycle3.LifecycleTransformer and changing both locals to that type. The null case in authenticateUser, where activity is null and context becomes null, should keep working, since a null reference fits any reference type. I am using the raw type, as the other call sites do, rather than adding a generic parameter here.

This only works if bindUntilDestroy() in MiVideoChatActivity, and the helpers that receive the value, accept LifecycleTransformer. SyncThenNotifyCallback, OnlineStatusLoader and MessageConverter are being updated the same way. RequestHelper's signatures probably need the same change, and I still need to check them. A test should confirm that a login result arriving after destroy is not delivered to the callback.